The remote-config manager has several misspelled names. Two public methods are part of its API: isSPConfgiCachePolicy and isUerLayerEnable. Three private key constants are also misspelled: one says THIRS instead of THIRD, one uses a mixed-case Ad, and one says GAOD instead of GAID. The typos make the API awkward to discover, invite copy-paste errors, and look careless to anyone calling the manager. Callers should be able to use isSPConfigCachePolicy and isUserLayerEnable, and the internal constants should read correctly. The remote-config key strings read from Firebase must stay exactly as they are.

Today the manager reads Firebase remote-config values through string-prefix constants plus a placement id. Several identifiers carry typos. RC_KEY_TEST_MODE_THIRS_ECPM holds "test_mode_third_ecpm_". RC_KEY_Ad_EXPIRE_ENABLE breaks the all-caps constant style. RC_KEY_OPEN_TRADPLUS_TEST_MODE_GAOD holds "open_tradplus_test_mode_gaid". Two public methods are also misspelled: isSPConfgiCachePolicy and isUerLayerEnable. None of these typos changes behaviour. The string values are already correct, so the problem is purely naming.

The one rule that matters is that the string literals must not change. They are the keys the remote config is published under. If "test_mode_third_ecpm_", "ad_expire_enable_" or "open_tradplus_test_mode_gaid" changed even slightly, getTestModeThirdEcpm, isAdExpireEnable and getOpenTradPlusTestModeGaid would silently fall back to their defaults. So I rename only the Java identifiers and leave every value exactly as it is. The constants are private, so renaming them only touches their uses inside this class: getTestModeThirdEcpm, getOpenTradPlusTestModeGaid and isAdExpireEnable.

For the public methods, one alternative is to add correctly spelled methods and keep the old names as deprecated delegates. I'm choosing a straight rename instead. The callers I know of are ThirdSpecialMediationManagerHelper, which calls isUerLayerEnable in its AppLovin user-layer branch, and RCConfigManagerTest, which exercises both methods. Keeping the typo'd names alive would leave the confusion in place. Whether anything outside this module calls these methods still needs a search before I commit to a hard rename. If this class is a published library surface, a deprecated shim would be the safer choice.

The bodies stay unchanged. isSPConfigCachePolicy still reads RC_KEY_SP_CONFIG_CACHE_POLICY plus the placement id. Its doc comment says only an exact lowercase "true" enables it. isUserLayerEnable still looks up rcConfigEntityMap by the raw id, with no raw-id mapping, and checks config.isUserLayerEnable(). I'm not touching those semantics. That includes the redundant `!openTestModeGaid.equals("")` after the TextUtils.isEmpty check in getOpenTradPlusTestModeGaid, which doesn't belong in a rename.

Outside this class, the helper's AppLovin branch changes to call isUserLayerEnable(placementId). The surrounding logic stays the same: it replaces the ad unit id from UserLayerManager when user layering is on. In RCConfigManagerTest, the assertions switch to the new names. One is assertTrue(rc.isUserLayerEnable("p1")) in the broad getter check. The other is assertFalse(rc.isSPConfigCachePolicy("p1")) in flagsNeedAnExactTrueAndPrefixesAndSuffixesApply. I should also grep the whole project for the old names in reflection strings, proguard rules or documentation, since the compiler won't catch those.

For tests, the existing assertions already pin down the behaviour of the renamed methods, so they mainly need to compile against the new names and keep passing. The real risk is an accidental change to a key string, so the test should check the prefixes directly. Fetched values under "test_mode_third_ecpm_<id>", "ad_expire_enable_<id>" and "open_tradplus_test_mode_gaid" should still surface through getTestModeThirdEcpm, isAdExpireEnable and getOpenTradPlusTestModeGaid. The existing prefix-and-suffix test may already cover some of this, and I'll extend it where it doesn't.